When the server cannot be reached, the Locations screen's loader never goes away. The spinner stays up forever instead of revealing the (empty) list layout, which leaves the screen stuck. The loader should be hidden whenever the fetch completes, successful or not. Languages should also be checked in the same situation.

In the Locations task's onPostExecute, the loader_location is hidden and layout_location shown only inside the loop over the parsed JSON array. If the request fails, the result cannot be parsed, or the array is empty, the loop body never runs and the loader stays visible. I'll move both visibility calls to the top of onPostExecute, before data.clear() and parsing. Then the layout is revealed regardless of the outcome. Putting them in a finally block would also work, but doing it first is simpler and matches the intent that finishing the fetch ends the loading state.

In the courses test, I'll add a step before the offline/cache check. It starts Locations with serverUnreachable(), waits for the list adapter, and asserts loader_location is GONE. I'll add a similar unreachable start for Languages to confirm it still sets an adapter. Whether the Languages screen has the same loader-in-loop pattern still needs a look.